The file-list adapter in ZTXMEditXQActivity2 fills six table cells: id, name, size, type, upload time and uploader. For each cell it copies the value into a throwaway local string, often named a, and then sets the text from that local. This clutters the binding code and makes it harder to read or change. The same pattern exists in the sibling ZTXMEditXQActivity screens. The cleanup should give simpler binding code with exactly the same displayed text, including "-" for null or empty values and the same formatted size.

Right now each branch in the row binder builds a String a from "" plus a getter and then calls setText with "" plus a. For the id, name, type, time and uploader cells, the text is just the value turned into a string. The size cell first runs String.valueOf(item.getWjsize()) through CommentUtils.subZeroAndDot. It then parses the result with Double.parseDouble, multiplies by 1024, casts to long and formats it with getPrintSize. None of the locals are used anywhere else. The extra concatenation with an empty string adds nothing, because a is already a String.

I plan to inline each local straight into its setText call and keep the leading "" so the expression stays the same. I will not pull the six checks into a shared helper, even though the null-or-empty-else-"-" shape repeats. This is a readability cleanup, and a helper would widen it. Keeping the existing expressions also keeps evaluation order and exceptions as they are. If the size string does not parse, parseDouble throws just as it does now. The null and empty guards stay in place, so the "-" fallback does not change, and the row background logic above stays as it is. The comment on the size computation still describes the behaviour correctly, so it stays.

The sibling activities 1, 3 and 33 follow the same pattern and get the same treatment, along with the et12 and et13 String.valueOf locals where they appear. A test should check that each cell's text matches the value for non-empty input and is "-" for null or empty input. It should also check that a cleaned size of "3" is formatted from 3072.